Tests that need an activity's options menu each build it their own way, by reflectively creating the internal menu builder and calling the panel hooks. The copies drift apart: the live spectrum test's helper never prepares the menu, while the app-start walker does. Every test should get the menu exactly as the window builds and prepares it for the action bar, from one shared place.

The live spectrum test has a private `menu(Activity)` helper. It creates `com.android.internal.view.menu.MenuBuilder` by reflection and calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. It never calls `onPreparePanel`, so any item state the activity sets while preparing the menu is missing there. The app-start walker has its own inline copy that does call `onPreparePanel(FEATURE_OPTIONS_PANEL, null, menu)`. Two copies that already differ will keep drifting. I'll move the prepared version into `AppTestBase` as a protected static `optionsMenu(Activity)`, since both tests can reach it there. The app-start walker calls it as `AppTestBase.optionsMenu(front)`.

The base class then needs the `Context`, `Menu` and `Window` imports. The live spectrum test and the app-start walker drop the imports they no longer use. In the live spectrum test, calling prepare could change what the "Live" and "Min" selections see if `onPrepareOptionsMenu` toggles visibility or checked state. So its existing assertions should pin down that selecting "Min" still hides the first chart series with the prepared menu.